Across the app's activities and fragments, every findViewById result is cast explicitly to its view type, even though findViewById is now generic and infers the type. The redundant casts add noise and lint warnings. Remove them project-wide without changing behaviour.

In ContentFragment.initview, the PullToRefreshListView, the TextView and the RelativeLayout are each wrapped in a cast on view.findViewById. Later, the result of listview.getRefreshableView() is cast to ListView before setEmptyView is called. findViewById infers its return type from the assignment target, so the casts add nothing. The getRefreshableView cast is probably redundant too, because PullToRefreshListView most likely returns a ListView there, and setEmptyView is declared on AdapterView in any case. The same pattern shows up in MyActivity, SerchActivity, App_ArticleActivity and the ranking and channel fragments, so I'm doing one sweep instead of fixing them file by file.

The main thing to watch is a call where the cast picks the type, not just narrows an assignment, such as passing the result straight to an overloaded method or chaining a call on it. Those casts have to stay. Simple field assignments are fine to strip. The duplicated rl_app and rl_noNet assignments in App_ArticleActivity stay as they are. There is no runtime change to test. A successful compile with fewer cast warnings is the check, along with a quick look that the empty view still appears when the content list is empty.